The login repository's methods return an unclearly named reactive type, `q6.g_2`. This forces callers into cryptic one-letter chaining that is hard to read and maintain. `sendCode`, `loginByPassword` and `checkThirdPartyAuth` should return the standard RxJava observable instead, consistently with the other repositories, with no change in behaviour.

Today `LoginRepository` passes `api.sendSmsCode`, `api.registerLogin` and `api.getThirdPartyAuth` straight through, typed as `g_2<CommonResult<...>>`. Callers such as `LoginViewModel` then chain `.f`, `.h` and `.a`, which read as schedulers, error hook and subscribe. I retype the three methods and the import to `io.reactivex.Observable` rather than wrapping or converting, because the repository adds no logic. It only forwards the observable. The `ApiService` signatures probably need the same return type, which still needs a look.

The same switch has to happen in the Debate, Community, Discuss and Setting repositories. `LoginViewModel` also needs `compose`, `doOnError` with `Consumer`, and `subscribe`, plus `EventBus.getDefault().post` for its events. `RxSchedulers.applySchedulers()` and `HttpObserver` must fit `Observable`. A test should pin that a successful password login still saves the session and posts event 10005.